Casting the result of findViewById (and similar lookups) to the concrete widget type is now redundant. The generic signature infers the type from the assignment target, so every such cast is noise, and lint or the IDE flags each one as a redundant cast. SignUpFragment and the other fragments and activities are full of these casts, and the warnings bury the useful ones. The wanted outcome is that the view lookups in these screens read without explicit casts and behave exactly as before, with the redundant-cast warnings gone.

In SignUpFragment's view setup, each field is looked up with view.findViewById and cast by hand. The fields are mFirstNameView, mLastNameView, mEMailView1, mEMailView2 and mCodeView as TextInputLayout, mGenderView as Spinner, and the local registerButton as Button. Because findViewById is now probably generic in the SDK level the project builds against, the compiler infers the target type from the field or local declaration. The casts add nothing, and the tooling reports them as redundant.

I drop the casts and leave the assignments otherwise untouched. The runtime behaviour is identical. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id ever points at the wrong widget type, just as the explicit cast did. The listeners attached right after each lookup keep relying on the same types: InputErrorRemover on getEditText(), the adapter on the spinner, and the click listener on the button. I considered suppressing the warning instead, but that hides it rather than fixing the cause. Switching to view binding would be a far larger change than this cleanup calls for.

The same pattern has to be cleaned up across the other screens so the warnings go away everywhere. That covers AddCardFragment, StartActivity, LoginFragment, EncryptEnterPasswordFragment, ChangePasswordFragment, ResetPasswordFragment and ChangeUserNameFragment. AddCardFragment also has a cast on getParcelableExtra for the barcode, which infers its type the same way. Any lookup assigned to a var, or passed straight into a method, would lose its inferred type, so each spot needs a look to confirm it assigns to a typed target. No new test is needed. Compilation and the existing screen flows confirm nothing changed.